The announcements screen misbehaves in two ways. When a different academic year is picked, the list is cleared and reloaded, but the paging position is not reset from the new response. Load-more can then continue from the previous year's position. Separately, the pull-to-refresh spinner keeps spinning forever when there is no network connection, or when the announcements request returns nothing. A year change should start paging fresh from the new year's first response, and the refresh spinner should always stop once a refresh attempt ends, whatever the outcome.

Today `isFirstHit` is set only in onActivityCreated and cleared after the first announcements response. While it is true, minId is taken from the GetAnnouncementResult response; after that only load-more changes it. The year spinner's selection handler resets `maxId` to 0, clears both announcement lists, and calls loadAlertsData. It leaves `isFirstHit` false, so minId stays whatever the old year's paging left behind, and load-more for the new year probably asks for the wrong range. The fix I want is to set `isFirstHit = true` in the selection handler alongside the `maxId` reset. That way the next response seeds minId again, exactly as on first load. I would rather reuse the flag than reset minId by hand, because the response handling already knows how to pick the right starting value. The field comment also needs updating, since it currently says the flag is set only in onActivityCreated.

The spinner problem has two paths. In loadAlertsData, the no-network branch only shows a toast and never calls setRefreshing(false), so a pull-to-refresh while offline spins forever. In onPostExecute, the spinner is stopped only inside the `soapObject != null` block, so a null response leaves it running. I will stop the spinner in the offline branch, and in onPostExecute I will move the stop up next to the progress-dialog dismissal so it runs before the null check. Both keep the existing null and isRefreshing guards.

A test should check three things. After switching years, the first response for the new year sets minId. A refresh attempted offline ends with the spinner stopped. A null SOAP result also stops the spinner.